The timelapse favorites list works on CCT light data, but saved GM16 timelapse programs are stored as user light effects. The list has to show these saved programs by name so that a user can open one to view, run, rename or delete it.

Right now TimelapseFavoritesAdapter takes a List<CctData>, and its view holder's setData takes a CctData and puts collectName into tvName. A saved timelapse program arrives as a UserLightEffect instead. The new TimelapseFavoritesDialog reads collectName and dataTime from a UserLightEffect, and it parses effectString into a GM16TimelapseBean. So the adapter has to hold the same type that the dialog and the storage use. I am changing the list type and setData to UserLightEffect. I keep collectName as the field that is shown, because UserLightEffect has it too. The adapter also needs the app's R import so its view ids resolve.

Whoever builds this adapter, probably the timelapse fragment or the favorites screen, must now pass UserLightEffect items, and that caller still needs a look. The click callback takes an Int position, so the caller has to index into the same list before it hands the item to the dialog's setData. A test should check that each row shows the effect's collectName, and that clicking a row gives the right position.